When the editor is opened from a dress in the suits list, direct mode is off. Tapping add face opens the gallery, but the picked photo is ignored and never reaches the cropper, so the user cannot add a face this way. Add face should always carry the chosen photo on to cropping. Also, an out-of-memory failure after picking should tell the user something went wrong rather than failing silently.

Right now the add face click saves suits_direct as true in SharedPrefs and then opens the gallery. onActivityResult, however, checks the field suits_direct, which is read only in onCreate. If the editor started with the pref false, the field stays false, and the gallery and crop results are skipped entirely. I could re-read the pref in onActivityResult, but the pref means the same thing as the field, so setting the field right where the pref is written is the smallest fix. The field then matches what later flows expect, and nothing is re-read. I'll update the comment on the check to say the field can come from onCreate or from add face. The test should build the editor with the pref set to false and confirm user_pic starts invisible. It should click add_face, expect a request with code 1123, send back an OK result carrying a file Uri, and check that the next started activity is CropImageActivity.

While I'm here, I'll fix two more things. The progress dialog callbacks call hide(), which leaves the dialog attached to the window. dismiss() is the right call when the load finishes or fails. The OutOfMemoryError catch is empty, so the user sees nothing happen. A short toast saying something went wrong gives feedback and keeps the screen as it is.